In the super-cheap CMS section, the horizontal product list adds one more scroll listener every time the view holder is rebound, and never removes the old ones. After many rebinds, each scroll runs a growing pile of stale callbacks, which wastes work and can write scroll position into data objects the row no longer shows. Each bind should leave exactly one active scroll listener.

Right now the bind code in SuperCheapViewHolder calls recyclerView.addOnScrollListener with a fresh anonymous listener every time. That listener saves the first attached child's adapter position and its left edge into data through setYunPosition and setOffset, so the next bind can hand them to scrollToPositionWithOffset. Because the RecyclerView belongs to the holder and the holder gets recycled, the listeners pile up. Old ones keep firing on every scroll, and any of them that captured an earlier bean writes position into the wrong item.

My fix is to store the listener in a field, remove the previous one before making the new one, and add the new one. I could use clearOnScrollListeners instead, but that would also strip any listener other code might attach to this RecyclerView, so removing only our own is safer. On the first bind the field is null, so the null check skips the remove. A test should rebind the same holder several times, scroll once, and check that only the current data gets the position and offset update, and that it happens a single time.